The helper that attaches a fragment to a container decides between add and replace by looking at R.id.frameLayout, whatever container the caller passes. With any other container it can stack a second fragment or replace into an empty one. It should check the container it was given. The two transaction helpers should also stop being extensions on Fragment and move under one named holder with an explicit owner argument.

Right now attachFragment starts a transaction and sets the slide_up/slide_down animations. It then calls findFragmentById(R.id.frameLayout) but adds or replaces into containerId. The comment also names R.id.frameLayout. That matches only when a caller happens to pass that id. For any other container the choice depends on an unrelated view. If frameLayout is empty it adds on top of what is already in the target. If frameLayout is occupied it replaces into an empty target. The fix is to look up containerId itself. A separate flag or overload would keep the wrong default alive.

I'm also turning removeFragment and attachFragment from Fragment extensions into plain functions inside an object, with the former receiver passed as an explicit owner parameter. That gives every caller one named entry point and keeps the default animation arguments. Existing call sites that use extension syntax have to move to the new form, so I need to search for them. A test should attach to a container other than frameLayout in both states, empty and occupied, and check that add or replace follows that container.